In locales that use a comma as the decimal separator, the simulation's number formatting still uses the comma, even though startup code tries to force a period. Numbers should be formatted and parsed with a '.' separator whatever the user's locale is, so values display and read the same everywhere.

In the Refract_Snell_v3 constructor, the code gets the default NumberFormat. If that is a DecimalFormat, it calls getDecimalFormatSymbols() and then setDecimalSeparator('.') on the result. But getDecimalFormatSymbols() returns a copy of the format's symbols. Changing that copy has no effect on the format, so the call does nothing, and locales like German or French keep the comma.

The fix is to keep the returned DecimalFormatSymbols in a local variable, set the separator to '.' on it, and pass it back with setDecimalFormatSymbols. This needs an import of java.text.DecimalFormatSymbols. The instanceof guard stays, because non-decimal formats have no symbols to change. This only affects the _numberFormat instance created here. Whether any other code reads it, or expects the default instance to change, is worth a look. A test should start the model under a comma locale such as Locale.GERMANY and check that this instance formats 1.5 as "1.5".